The two haptic effect classes used by the server screen have names (HapticFeedbackRunner and HapticTypeFeedbackRunner) that don't say which trigger each one reacts to. One fires on refresh notices, the other on VPN state changes. They should be named for their trigger so readers can tell them apart.

Right now ServerScreenKt builds two coroutine effects for the composer. When the refresh notice or the view changes, it creates a HapticFeedbackRunner over the refresh notice. When the VPN state class or the view changes, it creates a HapticTypeFeedbackRunner over the VpnState. Both extend o4.i_2 and implement v4.e_2, and both give CONFIRM or REJECT feedback only on API 30 and above. Their names say nothing about which input drives them, and "Type" is an unclear way to tell them apart. I'm renaming them RefreshHapticEffect and StateHapticEffect, which matches the refreshEffect and stateEffect locals already used here.

This is a pure rename, so behaviour stays the same. The remember checks, the dirty-bit masks, and the casts to v4.e_2 don't change. Both classes get renamed in their own files, including the self-casts in e and the constructors in n, and the two construction sites here get updated. I still need to search the project for any other references to the old names. There is no new logic for a test to pin down. Building the project and running the existing server screen tests should be enough.